When a signed-out user hits a usage gate and signs in from there, the gate's follow-up decision still sees the previous user's stale VIP state instead of the newly signed-in account's own counters. The gate should decide on the new user's freshly loaded state.

In the user-info fetch in LoginUtils, the resultListener calls userListener first. Only afterwards does it write the ext JSON, set userData and build the new VIP info with freePoint, vipUsePoint and pointConfig. Anything hooked on userListener runs too early. That probably includes the gate that resumes after the login callback. At that moment vipInfo still holds whatever was there before, such as a previous user's expired VIP record. So the resumed decision reads the wrong account. I want userListener to fire last, after all the state it might read is in place. Patching the gate to re-read or delay would only hide the ordering problem, and other listeners would still see stale data. I still need to check that no listener depends on running before those assignments.

The test signs in a known account that has free uses and keeps its token and id. It then logs out and seeds vipInfo with an expired VIP record. It stubs toLogin to restore the token and id and invoke loginCallback. It calls blockVerifyUse for "ai_text" and waits for two marks. It should pin down the exact sequence: "no" while signed out, then "ok" from the new user's own state.